The headless phone test harness can only check game state through fields. It cannot check what actually reached the screen. Tests like the side-menu tab walk need to wait until a page is really drawn before pressing on. That keeps them from racing the painter and from passing when nothing was painted.

Phone lets a test read fields by reflection and poll with waitFor on a Condition. There is no way to look at the emulated display, though. The status tab's rows show up only as pixels, and some of its state may not live in an easily polled field of its own. So the test needs a read of the painted screen. I can get it through MicroEmulator's DeviceFactory: the current device's display image has getRGB. I read a single 1x1 region at (x, y) and mask off alpha to return 0xRRGGBB, so tests compare against plain colours such as 0xEAFCFF.

The coordinates must stay within the 176x220 screen. The value is whatever was last painted, so callers should poll it through waitFor rather than assert it once. PlayTest should wait for a pixel in the status page's second row. It should also wait for helpLine to reach 1 before leaving the info tab.